The player's audio state at play start is inverted: muting the speaker turns sound on, and unmuting turns it off. Its scheduler thread also outlives the player, and keep-alive requests fire under the wrong subscription condition. Playback should honour the mute setting and clean up fully.

When playback starts, the code calls audioEnable(speakerMute). That passes the mute flag straight into an enable call, so a muted speaker gets audio enabled. Passing the negation, !speakerMute, makes the call match the flag's meaning. In keepAlive, the early return currently fires when keepAliveSubscriptions already has subscriptions. I want the opposite: skip the keep-alive request when nothing is subscribed, and send it only while a subscription is active. Every caller of keepAlive still needs checking, to confirm the subscription is registered before the call and not inside it.

The teardown path already stops the heartbeat, disables audio and cancels mTimeoutFuture, but it leaves mScheduledThreadPoolExecutor running. I add shutdown() there. A shut-down executor rejects new work, so I still need to check that this teardown is final and is never followed by another play that calls startTimeoutCount. A test should check three things: muted playback starts with audio disabled, keep-alive only goes out while subscribed, and the executor reports shutdown after teardown.